ConnectivityTask silently swallows exceptions. If its wait is interrupted, for example when the task is cancelled, the loop keeps running as if nothing happened. If the internet check URL is malformed, the failure goes unnoticed. Cancellation should stop the check promptly, and a bad URL should be logged.

ConnectivityTask is a javafx Task<Void> that waits between checks. It calls Thread.sleep(THREAD_WAIT_MILIS - timeElapsed) and catches InterruptedException with an empty block. That clears the interrupt flag and lets the loop carry on. A cancel(true) from the JavaFX side, which delivers exactly that interrupt, is therefore lost, and the task probably keeps polling until some other condition ends it. Separately, the MalformedURLException from building the URL from INTERNET_URL is caught and dropped. A misconfigured constant would just look like "no internet".

In the sleep catch I restore the interrupt status with Thread.currentThread().interrupt() and throw a CancellationException. That unwinds out of call() instead of needing a sentinel return threaded through the loop, and Task does not treat a CancellationException specially: it counts as a cancellation only because cancel() has already set the cancelled state. I still need to check whether this loop runs on paths where the interruption did not come from Task's own cancel, since there the task may end up failed rather than cancelled. For the URL failure I log through LOGGER.error with the URL and the exception rather than rethrow, so the existing control flow stays unchanged. A test should cancel the running task mid-sleep and assert it ends promptly in the cancelled state with the interrupt flag set.